The log-upload request tests carry their own hand-rolled polling loop. It spins the main looper, sleeps, and then hands a boolean back so that each test can wrap the result in assertTrue. The rest of the suite already has a shared helper that waits on a condition and fails the test when the time runs out, but that helper has a fixed limit. The log service uploads only every 30 seconds, so these tests need a longer wait. I want them on the shared waiting mechanism with a longer limit, so the duplicated loop goes away and the tests read the same way as the others.

Today `tracked` in LogUploadRequestTest builds a lambda that dumps StubServer events. It keeps those whose path is "sls/logs", pulls out each detail's contents, and looks for a "log_upload" event that matches the caller's predicate. It then loops until a deadline 45 seconds out, idling the main looper and sleeping 200 ms per round, and returns the last check. Both tests wrap the call in assertTrue. That works, but it duplicates the shared `waitFor` in the testing package, which does the same looper-idle-and-sleep loop and already fails the test itself. The only reason for the copy is that `waitFor` is hardwired to 20 seconds. The log service only reaches StubServer on its 30-second upload cycle, so 20 seconds would fail intermittently.

Rather than keep a private loop, I'll give `waitFor` a `limitMs: Long` parameter that defaults to 20_000. Existing callers pass only the trailing lambda, so they keep compiling and keep the 20-second behaviour. Because the check stays the last parameter, `waitFor(45_000) { ... }` reads naturally. I'll update the KDoc to mention the limit and its default. Keeping the 45-second figure leaves headroom over one 30-second upload window. The shared helper sleeps 20 ms rather than 200 ms between rounds, so it polls StubServer more often; this is probably harmless for a stub dump.

In the test file, `tracked` becomes an expression body delegating to `waitFor(45_000)` with the same filter chain. Since `waitFor` fails on timeout instead of returning a boolean, the callers drop their assertTrue wrappers around `tracked`. The `android.os.Looper` import is no longer used there and goes, and `testing.waitFor` is imported. `shadowOf` is still imported and may still be used elsewhere in the file; I'll check before touching it. The assertTrue calls on `sendCustom` and on the "members/v1/upload_logs" event stay as they are.

The behaviour the tests pin down doesn't change. The success case still expects a "log_upload" event with result "true" and msgReason "support", followed by the upload_logs call for the member. The oversized case still expects result "false", msgReason "too big", and a reason starting with "local size". I'll run both log-upload tests and a sample of the existing `waitFor` users to confirm the default limit keeps them unaffected.